TimerSource schedules its delayed emission before it calls onSubscribe on the observer. On a fast or immediate scheduler, onNext and onComplete can reach the observer before onSubscribe, and an observer that disposes inside onSubscribe cannot stop the timer. The observer must always receive onSubscribe first, and disposing during onSubscribe must cancel the pending emission.

Right now subscribeActual calls scheduler.scheduleDirect first and only afterwards hands the observer a disposable that sets disposed[0] and disposes the task. With a delay of zero or a trampolining scheduler, the emission can run before onSubscribe is called. That breaks the rule that onSubscribe comes before anything else, and the disposed check does nothing yet because the flag can't be set. I'll call onSubscribe first. Its disposable sets the flag and disposes whatever task exists by then, so the task reference goes into a one-element array that is filled in after scheduling.

There is a gap: if the observer disposes synchronously inside onSubscribe, task[0] is still null, so only the flag gets set. After scheduling I check disposed[0] and dispose the new task at once. Even if that emission already ran synchronously, it checked the flag first and sent nothing. The plain boolean array is not volatile, so visibility across threads probably needs a look. Tests should check that onSubscribe comes before onNext on an immediate scheduler, and that disposing inside onSubscribe produces no emissions.